The personal router module builds its route rules by hand: its own loop, its own package-prefix trick and its own "login" marker, while the base module already gets its rules from the shared helper on the router-module base class. The personal list also carries the two silent-liveness screens, which live in the base module's package and are tagged "base". Each module should declare only its own screens, in the same way as the others. The liveness pages should sit with the base module's routes, and the message-center page must still require login.

Today `PersonalModule.getRouteRules` keeps a table of four-column rows: path, a class name with the `cn.melreza.app.personal.` prefix dropped, a match value, and an optional "login" marker. It then builds each `RouteRule` itself. It sets the path. It adds the personal prefix unless the name already starts with "cn.". It sets need-check when the fourth column is "login", uses mode 2, sets the match value from the third column, and calls `parsePathPatches`. Only `/newmessagecenter` carries "login". Only `/silent_liveness` and `/liveness_result` carry "base", and they are also the only full `cn.melreza.app.silent` names in the table.

That is the problem. `BaseModule` already hands a two-column table of full class names to `targetRules`, so this module is the odd one out with its own builder. The "cn." prefix check and the per-row match value exist only so it can register screens that belong to another module. The module owning a screen should be the one that declares it. Otherwise every change to how rules are built has to be made twice, and the personal module keeps reaching into base-module classes.

So I'm switching this method to `targetRules` and writing every class name in full. That removes the prefix logic, and the table stays easy to read and grep. The login flag becomes an optional third column, "true", used only on `/newmessagecenter`. I still need to confirm that `targetRules` reads a third element as need-check. Right now `BaseModule` only calls it with pairs. If the helper doesn't read a third element, I'll extend it there rather than keep a separate builder here. I also don't want to keep the four-column table and just tidy the loop, because then the two modules would still build rules in two ways.

The two liveness rows move into `BaseModule`'s table, after the navigation entries. I'll update its doc comment to say it now covers "map and liveness screens". The comment here loses its column description because the table no longer has those four columns.

Edge cases: I should check what the helper does for mode, match value and `parsePathPatches`. The old personal code set mode 2 and called `parsePathPatches`, and the helper probably does the same, but that needs a look. The match value probably comes from the module itself now, not from a column. If so, the liveness routes now get base's value from `BaseModule`. That is what the old "base" column was imitating, but I should confirm the helper uses the value I expect for each module. I also need to check that nothing else registers `/silent_liveness` or `/liveness_result`, such as a generated collector, so the move doesn't create duplicates. `BaseModule`'s comment says its generated collector lists only the two location pages, which fits. Nothing should depend on the order of the personal rules, but the remaining 24 keep their relative order anyway.

A test should build the rules from both modules. The personal module should give the same 24 paths as before, each mapped to the same fully qualified activity. Only `/newmessagecenter` should need a check, and all of them should keep mode 2 and the personal match value. `/silent_liveness` and `/liveness_result` should come only from `BaseModule`, with the `cn.melreza.app.silent` class names and the base match value. The test should also check that each path resolves exactly once across all the modules.